The static flag `UpointUtils.scanning` has a misleading name. It does not mean a BLE scan is running. It is set once the adapter's write characteristic is found and cleared on disconnect, and the overlay windows gate config actions on it. Give it a name that says "adapter connected", so readers stop misreading these checks.

In `LightBleService`, the flag becomes true when `writeCharacteristicUuid` is discovered. It becomes false on `STATE_DISCONNECTED` and on close. So it really tracks whether the adapter link is usable. `MainActivity` resets it during setup and checks it in `onStart` to decide whether to call `bleService.connect(connectedAddress)`. Reading `!UpointUtils.scanning` there suggests "reconnect unless a scan is in progress", which is wrong. The real meaning is "reconnect unless already connected". I'll rename the field to `adapterConnected` and leave the behaviour unchanged. I won't add a getter or wrap it in a state object, because a pure rename keeps the change mechanical.

Every reference has to move with it: `MainActivity`, `LightBleService`, `BossMenuWindow` and its comments, `FloatKeyConfigController`, `FloatSelectConfigView` and its comment, and the tests (`TestApp` reset, `OverlayTest`, `AdapterJobsTest`, `LightBleServiceTest`). Those tests still pin the same behaviour. The flag becomes true after service discovery or startup, and false after `dropLink`.